On the buyer return order screen, the floating hint that appears above the button keeps bobbing up and down forever. Its animation is never stopped, even after the hint closes or the user leaves the screen. The popup can also remain attached after the fragment's view is torn down. The animation should stop once the hint goes away, and the hint should not outlive the screen.

The method that builds the hint popup creates an ObjectAnimator on popView's translationY, from 0 to -8. It reverses every 1000 ms, repeats infinitely, and is started. It then returns the PopupWindow, popView1. Nothing ever cancels that animator, so it keeps driving a view that may no longer be on screen. The fragment also never dismisses the popup when its view is destroyed. I believe the result is stored in tipPop, but I still need to confirm that at the call site. A window left showing after the host view goes away can throw a leaked-window error and holds onto the fragment's views.

I'll tie the animator's life to the popup's by cancelling it in an OnDismissListener on popView1. The inner class needs the animator to be final. Stopping it on dismiss covers every path that closes the hint, so I don't need to track the animator in a field. In onDestroyView I'll dismiss tipPop if it is not null, which triggers the cancel. Then I null it out so a rebuilt view starts fresh, and I call super last. A test should dismiss the popup and check that the animator is no longer running. It should also destroy the fragment's view while the hint is visible and check that the popup is gone with no window leak.